The conversation screen for a single chat partner is hard to read and maintain. Its lifecycle hooks, its host-activity and argument lookups, its "is this fragment still attached" checks and its menu handling all go by single-letter names such as I(), X(), Y(), g() and l(), so nobody can tell at a glance which callback runs when. I want this screen, like its sibling screens, to use the standard fragment names, with unchanged behaviour. Messages should still load shortly after the screen resumes, and the receiver, toolbar and keyboard handling should work as before.

Right now MessagesFragment2 overrides methods called V(), X(), Y() and Z(). It guards almost everything with I(), gets its host through g(), reads its bundle through l(), turns on the options menu with i(true) and handles menu taps in b(MenuItem). From the bodies I can see what they mean. X() dismisses the progress dialog and clears keyboard focus before calling up, so it is the pause hook. Y() posts the first page load after 100 ms, so it is resume. I() is the attached check, g() is the activity and l() is the arguments bundle. The names themselves say none of this, and the comments repeat them ("Before super.X()", "I() is checked again", "The home button in b()"), so even the documentation does not help.

The wanted result is that every call uses its framework name: onPause, onResume, onStart, onDestroyView, isAdded, getActivity, getArguments, setHasOptionsMenu and onOptionsItemSelected. The comments and the isOnline() Javadoc should be updated to match. I am choosing a straight rename over adding small wrapper helpers in BaseFragment. Wrappers would keep two names for one concept, and the sibling fragments (MessagesFragment, SkinImagesFragment, RoleSelectionFragment) are being moved to the plain framework names in the same pass. Each override must still call super at the same point as before. onPause does its cleanup first and then calls super.onPause(). onResume calls super.onResume() first and then schedules the load.

There is one call that is not a simple rename. The toolbar is set through ((HomeActivity) getActivity()).setToolbarInfo(patientName, R.drawable.message). Two of the other screens reach the same kind of toolbar update under different names, setToolbarTitle and setTitleAndIcon, and they are converging on setStatus(String, int). So this call should become setStatus with the same arguments. I still need to check that HomeActivity really exposes setStatus with that signature and that it sets both the title and the icon. If the old names go away, every other caller has to be switched too, which is part of why further files change.

Some edge cases need care. The delayed runnable in onResume checks isAdded() again before starting LoadMessagesTask, because the fragment can detach during the 100 ms delay. That second check must survive the rename. The receiver's onReceive and both tasks' onPreExecute and onPostExecute are also gated on the attached check, and they can fire after the view is gone. Receiver registration reads getActivity() several times in a row. Behaviour there should match what it was, including the branch that unregisters and re-registers when isOrderedBroadcast() is true. I am not trying to fix that logic here. I will also grep for any leftover short-name calls in this file, such as a(...) used for string lookup.

A rename like this carries a risk. Every override keeps its @Override annotation, so each new name has to exist on BaseFragment or its parent. If any of them fails to line up, the compiler will reject it. That protects against the worse outcome, where a hook compiles but is never called. I also need to confirm that BaseFragment's isOnline() is what the home button should return, since the override here hides the keyboard before delegating.

For tests, I want a fragment-scenario style check of the visible behaviour. After the fragment moves to resumed, one first-page load starts after the delay. If the fragment is detached before the delay ends, no load starts. Pausing dismisses a showing progress dialog. Selecting android.R.id.home returns whatever isOnline() returns. Arguments named patientName, currentRecipientID and isRecipientProvider fill the fields, and when there are no arguments the defaults stay: empty strings and 0.